In the order editor's card section composable, the field holding the shared state object is called `scope`, but the constructor parameter is `state`, and the field's own documentation calls it the state behind every StateAction and the Boolean that decides whether the address form shows. "Scope" suggests something else entirely, such as a coroutine or composition scope, which makes the card code harder to follow next to callers that are being tidied to name their state holders by purpose. The field's name should match its role. Behaviour must not change.

Right now CardSectionContent takes an OrderEditorViewModel, an x0_2 and an index, and stores the x0_2 in a public final field named `scope`. That same object is passed as-is to each StateAction built in the class: code 17 for the pick button, 18 for the change button, 16 for the summary row's click, and 20 for the due-date button. In the expanded branch it is read with `getValue` and cast to Boolean to decide whether the address form is emitted. So it is a state holder in every use. Only the field is called `scope`; the constructor parameter is already `state`, and the doc comments say "shared state" throughout.

I will rename the field to `state`. I could instead rename the parameter to `scope` to match the field, but that moves away from what the object is, and the comments would stay wrong. The edits in this file are the field declaration, the assignment in the constructor, the four StateAction constructions, and the Boolean read. None of the logic changes. The `w0.n_2.a` sentinel checks, the `composer.f0` calls and the group keys stay as they are. The Boolean cast still requires a Boolean in the holder for case 1, as the field's comment already warns.

The field is public, so something outside this class could read `scope`. I still need to search the project for that before renaming. The callers are being cleaned up along the same lines. In PedidoScreens, the holders `showEntrega` and `showPgto` become `showVencimento` and `showEndereco`. This fits how they are wired: the one passed into `entregaState` (Entrega, kind 1, the address form) becomes `showEndereco`. The one passed into `pagamentoState` (Pagamento, kind 2) and also read to open the date picker becomes `showVencimento`. In PedidoFormContent, `produtosState` and `itensState` become `editIndex` and `showProdutos`. These names match the locals passed in from PedidoScreens and the two holders given to the products card. Together these make the path from each holder to the card that uses it readable.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. If the toggle path has any UI coverage, it should confirm two things still hold. First, tapping the Entrega summary row flips the shared Boolean and reveals the address form. Second, the pick, change and due-date actions still work on the holders of their own cards.